On the score-editing screen, a list row that gets reused for a different subject can keep the previous subject's score in its text box. Worse, typing into that row may save the score under the old subject as well as the new one. Each row should show only its own subject's score, or stay empty if there is none. Typing in a row should save the score under that subject only.

In AchievementModifyAdapter.getView, every call adds a new TextWatcher to the holder's EditText, and none is ever removed. A recycled convertView therefore collects watchers from every position it has shown. Setting the text for the new position fires the old watchers, which add a Group to DataUtil.edit under the earlier row's id, and so does later typing. Also, when no record in listvalue matches, flg stays -1 and the text box is never touched, so the last subject's score stays visible.

My fix is to keep the current watcher in the ViewT holder. At the start of binding I remove it, then clear the text, then set any matching score, and only after that attach a fresh watcher. Making one watcher that reads the position from a tag would also work, but holding it per holder is the smaller change. Clearing to an empty string covers the "no match" case. The test binds row 0, then rebinds that same view to row 1, where English has no score. It checks that the box is empty, types 90, saves, and expects stored scores of 95, 88 and 90, so nothing leaked onto math.